The session-backed store adapter no longer fits the code around it. The store interface it implements now uses player objects rather than accounts, turn records for panels, and different accessor names and return types. The session host and the entry record have also renamed their members. As a result the adapter cannot be built or used. Nothing that depends on it can run, including the test of a player joining a saved game and later marking ready. The adapter needs to match the current contracts again, with its existing behaviour unchanged, so that the joining flow can be tested against a real session host.

Right now SessionAdapter reads the active entry through host.getSession() and keys its two maps, host.indexes and host.sessions, by Account. showMessage writes the four strings with setTitle, setAdvice, setMessage and setButton. showNotice uses setNotice and setNoticeFlags. showPanel takes a Screen. The lookup accessors are still named getItemLookup, getPlayerDirectory, getGameArchive, getResultArchive, getRatingStore and getItemRepository, and all of them return null. None of that matches the contracts the adapter sits between any more. The interface side, which I believe comes through IndexedStore from GameAccess, now declares showPanel(TurnRecord), getGame, getPlayers returning Messenger, getClan returning GameArchive, getZone returning ResultHandler3, getScoreBoard and getDetail. The host exposes getCurrentGame, and the entry record names its setters setTag, setText, setLabel, setNote and setFlags. ForwardingStore already follows that same naming, so I'll keep both implementations consistent.

The fix is mechanical but has to be exact. Every Account parameter and cast becomes Player2: in assign, removeFor, findRole and setRole, and in the three result.add casts in the relation search. The search logic stays exactly as it is, both the masked-equals-two test and the any-shared-bit test. All three entry reads move to getCurrentGame. The setters follow a fixed mapping: advice goes to setTag, msg to setText, button to setLabel, notice to setNote, and the notice flags to setFlags. Getting that mapping wrong would compile and still silently scramble fields. The getters take the interface names and return types and keep returning null.

I thought about keeping the old method names and bridging to the new ones. The interface already provides default methods going that direction, such as getItemLookup delegating to getGame and getRatingStore delegating to getScoreBoard. Overriding the primitive methods is therefore the right move, and the convenience names come along for free. If I kept my own getItemLookup or getRatingStore alongside them, those would only shadow the defaults, and they still return null in any case.

One edge case needs care. The interface now carries a default assign(Player2, BitFlags) that routes to setRole, while the adapter defines assign(Player2, Object) that writes into host.indexes. If IndexedStore really does inherit that default, Java picks the BitFlags overload whenever the static argument type is BitFlags. In that case a call with flags updates sessions, not indexes. I should check which map each caller expects, especially in GameRules and the join test. Other IndexedStore implementations, and the host's setCurrentGame, probably need the same review.

A test should build a real SessionStore on a temporary directory and give it an EntryRecord whose label holds a formatted settings record. It should assign a player the waiting flag and confirm findRelation finds that player under the default and alternate mode mask. It should then run addPlayerToGame and check three things: the actions list is stored for the player, the role loses MODE_DEFAULT, and the relation no longer matches. After markPlayerReady, the entry should be cleared and the relation should match again.